Every screen in the app still wraps `findViewById` lookups in explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant with the current generic lookup, add noise, and draw lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay identical.

In `MainActivity.onCreate`, `tvVersion` and `tvSecured` are fetched with `(TextView) findViewById(...)`. The same pattern runs through the login, payment, QR, notification adapter and money-transfer screens. `findViewById` is generic in recent SDK versions and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types as they are. The inferred type then comes from the variable or field, which makes the result equivalent to what we have now. The one thing to watch is a call site where nothing gives the type, such as a chained call on the lookup result. Those would need an explicit type argument, though probably none exist here.

This is a project-wide sweep, so the other activities and adapters change alongside this file. That includes the `view.findViewById` calls in the adapter and the lazily looked-up views in the money-transfer screen. There is no new logic to test. A build that compiles without redundant-cast warnings, plus the existing screens still inflating and binding correctly, is enough to confirm nothing regressed.